The generated binding classes obtain their default binding component through an unclearly named helper, `fv.d()`, and in at least one class through a separate `BindingDefaults` class. Nobody reading these classes can tell what the default is or where it comes from. Every binding should get its default component from the same clearly named, standard data binding source. The behavior of the inflate and bind overloads should stay the same.

At present, `PagerItemNewConstraintBinding` imports `com.example.fv`. Its convenience overloads pass `fv.d()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the three-argument inflate even says that every inflate path uses the same default. The trouble is that `fv.d()` says nothing about what it returns. Other binding classes have the same pattern, and `LiveBlogListBinding` uses a different helper, `BindingDefaults.getDefaultComponent()`, for the same job. That gives two routes to one concept. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, so I point every default at that and drop the custom import. I prefer this to renaming `fv`, because it adds no new wrapper to maintain. It is probably what `fv.d()` did anyway, but I should confirm that before relying on it.

The comments that name `fv.d()` need new wording too. I also have to do the same swap in every other binding, including `ActivityBaseLayoutBinding`, `FontSizeDialogBinding`, `ActivityLiveBlogBinding`, `ActivityNetcoreNotificationCenterBinding`, `GalleryHorizontalBinding` and `LiveBlogListBinding`. After that I should check whether `fv` or `BindingDefaults` still has any callers. A test should confirm that each no-component overload hands the current default component to the full overload. It should also cover the case where no default component is set.